The chart screen's onCreate builds a Retrofit api client and reads the stored TOKEN and USERNAME, yet nothing on that screen uses them. The leftover code and its imports add noise and mislead readers into thinking the chart fetches data. Remove the dead setup so the screen only does what it actually does.

In MMAPPSChart.onCreate, right after setContentView, the code creates an api instance through RetrofitClient and pulls TOKEN and USERNAME out of ShareprefManager. None of the three locals are referenced in the rest of onCreate. The method then goes on to set up the RecyclerView with a four-column GridLayoutManager fed by GameResult entries. The local api variable also reuses the type name, although the type did not have to be fully qualified for that. That is the same awkward pattern being cleaned up elsewhere by renaming locals to service.

Here I am not renaming anything. I am dropping the unused statements and the now-unused imports for RetrofitClient, api and ShareprefManager. The screen makes no network call, so nothing is lost. The SharedPreferences reads have no side effects worth keeping, though that still deserves a quick look in ShareprefManager.getExamData. It is worth confirming that the chart grid still renders the same four cells per row.